The settings screen checks for app updates by comparing the `hashCode()` of the version string read from the server with the hash of the installed `versionName`. That comparison has nothing to do with version order. A newer release can go unnoticed, an older one can be offered as an update, and a trailing newline in the version file is enough to change the result. The update offer should appear exactly when the server's version is higher, part by part.

The check should also run as a plain GET to the https address. Leaving the screen with Back should close it rather than stack a new main screen on top of it. The connection-failure toast should use a standard duration.

In `hasUpdate()` the body of version.txt is read into `versaoSb`. The app then opens `AtualizaVersaoActivity` when `versaoSb.hashCode()` is greater than `infoPrograma.versionName.hashCode()`. String hashes carry no ordering meaning. "1.10" against "1.9", or "1.1" followed by a newline against "1.1", give arbitrary answers. `MainActivity` has the same `hasUpdate()` with the same flaw, so I want one shared comparison rather than two copies. I'll add a static helper in `Util`, since both activities already sit next to it. It splits on dots and compares the parts as numbers, treating a missing part as 0. It drops non-digits, which handles a trailing newline or stray characters without throwing. I parse with a leading "0" so that an empty part still parses, and I use `long` so large numbers don't overflow. The debug `println` should print the new comparison so the log matches the decision.

The same method builds its URL on an http default and calls `setDoOutput(true)` on what is meant to be a GET. On Android that flag probably turns the request into a POST, so it should go. The default moves to https, matching the download in `AtualizaVersaoActivity`.

Two smaller fixes belong here. `onBackPressed()` starts `MainActivity` but never finishes this activity, so the settings screen stays on the back stack; calling `finish()` after `startActivity` fixes that. The failure toast passes 1000 as its duration, which is not one of the `Toast` constants, so it becomes `Toast.LENGTH_SHORT`.

Tests should pin down the following:
- A higher server version, such as "1.1" against the installed one, opens the update screen.
- An equal version with a trailing newline does not.
- "1.10" ranks above "1.9".
- Pressing Back on this screen leaves it finishing.
- After repeated connection failures, the connection-problem toast shows with that text.